The ShowAction subclasses, starting with DrawingToolbarAction, still use the old base-class names: the condition list field `conditions` and the accessor `getApplication(event)`. Update them to the renamed base members so the action classes stay consistent with ShowAction and keep compiling, with their behaviour unchanged.

Right now DrawingToolbarAction's initConditions creates the `conditions` list only if it is null. It then appends "FilterCondition" and "ShapeEditableViewCondition". Its actionPerformed calls `getApplication(e)` twice: once for the ShowEditorContext instanceof check, and once for the cast passed to ShowActions.toggleRulerBar. The base ShowAction probably now exposes these members as `conditionNames` and `getShowApplication`, so every subclass has to follow. I am only renaming. I am not restructuring, for example by calling the accessor once into a local, because the same pattern repeats across many action classes and keeping them uniform is worth more.

The same edit applies to the sibling actions: FormatToolbarAction, the table and picture toolbar actions, SlideDesign, SlideColorScheme, SendToMail, Background and SlideSorter. Some of them use addConditions rather than initConditions, and the rename applies there too. Other files probably still reference the old names and need a look. A test should check that each action's condition list holds the same names in the same order as before. It should also check that non-editor applications are still ignored.